The file helper class that AutoJSPlugin uses to read assets and write files has an unreadable name, dadgffdcq. That makes the code hard to follow and to search. The class should carry a descriptive name, with all call sites updated, and its behaviour should stay the same.

Right now AutoJSPlugin calls dadgffdcq.getFromAssets to read apkeditor_main.js from assets, and calls dadgffdcq.writeFile to save org_js to the shared external-storage path. The class's own doc comment calls it file helpers for AutoJSPlugin, but the name says nothing about what it does. I'm renaming the class to FileUtils. Adding a wrapper or an alias would only leave two names for one thing. This is a plain rename, so the logic stays as it is: an empty asset string still means there is no asset script, and any non-empty content is returned without writing anything.

The class moves to a new file name, so the file has to match the class. I also need to look for other callers of dadgffdcq across the project, and for any keep rules or reflection that refer to it by name. A test should check that a present asset is returned unchanged with no file written. It should also check that when the asset is missing, org_js is written to the jsFile path and returned.